String emptiness checks are split across two helper classes, StringUtils2 and StringUtils3. Some call sites, such as in TitlePanelLayout, import both. All callers should use the one helper, StringUtils3, so the project has a single consistent way to test whether a string is empty.

TitlePanelLayout imports both StringUtils2 and StringUtils3. When it applies the right-hand text from attributes, it guards on StringUtils2.isNotEmpty before setting the text, applying rightTextColor and making the view visible. Several widgets and activities use the same pattern: ImageTextViticalButton, ImageTextCheckBox, WriteMessageActivity, MineOrderActivity, StoreIntroduceActivity, TakeBookGoodsFormatAdapter and StoreManagerActivity. RichTextActivity calls an unclearly named StringUtils2.b for the same purpose. I am moving every caller to StringUtils3.isNotEmpty, which StoreManagerActivity already uses elsewhere, so only one helper is left.

In TitlePanelLayout the swap is mechanical. I keep the (CharSequence) cast and drop the now-unused StringUtils2 import. The behaviour only stays the same if StringUtils3.isNotEmpty treats null and "" the way the old check did. I still need to confirm that before removing StringUtils2. The files I touch nearby also move to renamed helpers, PriceUtils.parseIntSafe and LogUtils.logDebug. A test should check that a null or empty rightTxt leaves rightText unchanged. A non-empty rightTxt should set the text and the color and make the view visible.